The SDK tests need two things they can't do yet. They can't simulate a fresh process, with new SDK singletons, without also re-running the app's full start-up set-up. That makes it impossible to check that favourite locations and stored alerts survive a restart. They also add favourites through a manager call the app's screens don't use. Tests should be able to restart the SDK in isolation and add favourites the same way the screens do.

Today initializeLikeApp does two jobs. It uses reflection to replace every singleton named in SINGLETONS, plus BaronForecast's ourInstance, with a fresh instance. It then does the app-like set-up: Firebase initialisation when no app exists, followed by the rest of what BaronApp.initializeSdk does from the app's strings. A persistence test needs only the first half. It should save favourites, drop every in-memory singleton as a new process would, and reload from shared preferences, without re-running set-up in the middle. So I'm moving the reflection part into a separate public method and having initializeLikeApp call it first. Existing callers then behave exactly as before, and restart tests can call the reset on its own, possibly twice in one test.

Several tests add favourites with BSFavLocManager's four-argument addLocation, passing coordinates, a null id and a name. The screens instead build a BSFavoriteLocationModel and hand it to addLocation. That overload is probably going away, so the tests should follow the screens' path. I'll add a small helper that builds the model with a null id, adds it and returns it, and I'll switch AlertsInboxTest, AlertDisplayTest and LocationsListTest over to it. The new store test should pin down several things after a reset and reload: the order by nickname regardless of case, the coordinates, a subscribed code kept, a legacy non-dashed id replaced by a dashed UUID, and a fresh favourite keeping its own id. An alert-storage test can also lean on the helper for its Dallas favourite.